AlreadyDownloadFragment registers with EventBus each time its view is created but unregisters only when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment survives, registration and unregistration fall out of step. Registration should follow the view's lifetime, matching the other fragments.

Right now onCreateView calls EventBus.getDefault().register(this), and unregister lives in onDestroy. A fragment can lose and regain its view many times without being destroyed, for example when it goes onto the back stack or a pager drops its page. When that happens, onCreateView runs again and registers a second time while the first registration is still live. Between those two points, events can also arrive for a fragment whose views such as listView no longer belong to anything on screen. The comment above register even states the pairing, so it has to change with the code.

The fix is to move unregister into onDestroyView, so each register made in onCreateView has a matching unregister for that view. I'm making the same change in VideoFragment, DownloadingFragment, BookDetailFragment, AudioFragment and HomeFragment, so all of them follow one rule.

A test should pin down two things. Recreating the view must not throw a double-registration error. After onDestroyView, this fragment must no longer be registered.